After a successful public login, a returned URL with no query string is passed on to activation as if it were an action ID, so the e-mail confirmation never appears. Only an actual query string should be handed on. Any other non-empty URL should show the confirmation.

Today, when the response URL is non-empty, actionID is taken as response.url.substringAfterLast("?"). Kotlin's default for a missing delimiter is to return the whole string. So a URL like "path" with no "?" yields "path", which is non-empty, and activate gets called with a bogus ID instead of showing the confirmation. The nearby comment actually documents this behaviour, but the comment at the top says the confirmation should appear whenever there is no query string, and the two contradict each other.

The smallest fix is to pass "" as the missingDelimiterValue to substringAfterLast. That keeps the isNotEmpty guard and the activate branch as they are. I also rewrite the comment so it states the new cases: an empty URL, a URL without "?" or a URL ending in "?" all show the confirmation, and "path?a=1" still gives "a=1". Tests should cover each of those four inputs.